The inbox and other list holders no longer build against the shared view-holder base, whose binding hook and position accessor are now named differently. The custom message row should bind and show its title and icon as before, so the message list works again.

CustomMessageItemHolder overrides bindData from BaseViewHolder, casts the incoming item to MessageCustomEntity, loads the icon with Glide as a circle crop, and puts the entity's title into tv_message_name. The base class now probably expects bind instead, so this override no longer matches anything and the build fails. The same rename runs through MessageItemHolder, GetCoinHolder, RankingHolder and the other holders. RankingHolder also has to use position instead of itemPosition. So I rename rather than adding a bridging bindData in the base.

While here I write the title with an explicit setText call. For a string title this behaves the same as assigning text, but I still need to check the title's declared type. The cast still throws if the adapter passes some other item type, and the unread dot still shows only for a positive count. A test should bind a MessageCustomEntity through bind and check that the name view shows its title. Binding any other item type should still throw.